After buying the full-level upgrade for a role, the new maximum level is only set in memory and is not written to storage. If the game closes before something else saves, the paid upgrade is lost. The purchase should be kept right away.

When the purchased SKU matches, `RoleUpgradeBuyCallback` reads the role's current level and computes a coin refund as `getLevelUpCostCoin() * (level - getBaseLevel())`. It then sets the level to `config.getLimitLevel()` and, if the refund is positive, flies the reward into `dialog.contentGroup`. Nothing persists the save data at that point. A paid upgrade should not depend on some later, unrelated save, so I'll call `SaveManager.save()` right after raising the level, before the reward effect runs. The refund still has to be computed from the old level before it is overwritten, so that order stays. A role still at its base level gives a refund of zero, and the reward effect is skipped. A non-matching SKU changes nothing and saves nothing.

The save-data accessors for role levels are being renamed to `getPenguinLevel` and `setPenguinLevel`, and `ShopLayer` is switching to them as well. This callback has to move to the new names too. Any other callers of the old names probably need the same update, which still needs a look. A test should check that a matching purchase leaves the role at `getLimitLevel()` after the save data is reloaded, and that a non-matching SKU leaves the level unchanged.